In scene 18, a touched bone slot entity that has been scaled up never shrinks back to normal size. When its reset runs, it tweens opacity instead of size, so the entity stays enlarged. The reset should return the entity to scale 1 over half a second.

There are two places where a bone slot entity gets reset. When a `touchAction` exists, a task is added that calls `resetScale(entity)`. Otherwise the reset tween is called directly. Both paths call `entity.tweenAlpha(1, 0.5f)`. That only drives opacity to full. Whatever scale the touch handling applied is left as it is. The helper's name, `resetScale`, makes clear the intent was to tween the scale. This is probably a slip between two similar tween methods.

I'll switch both calls to `tweenScale(1, 0.5f)` and keep the same target and duration. I'm changing the direct call too, not just the helper, because both paths need to behave the same. The `tweenScale` signature on `BoneSlotEntity` still needs a look to confirm it takes the same arguments as `tweenAlpha`. A test should touch an entity, let the reset run on both the queued-task path and the direct path, and check that the scale ends at 1. It should also check that alpha is no longer changed by this reset.